The shared helper class `b.s.ka` has cryptic single-letter names with overloaded `a`, `b` and `c` methods. Callers such as the ranking screen can't tell what `ka.a(activity, view)` does without reading it. It should live in a sensible package with descriptive method names so fragment code reads clearly.

Today `RankingFragment.initView` calls `ka.a(activity, rootView.findViewById(R.id.statusBar))` before it sets up the list. The comment there only says it is called with the status bar view before the list is set up. The class `ka` sits in package `b.s` and overloads `a` many times: running a task, dp-to-px, screen width, showing a toast, clearing a folder, loading an image, and this status bar call. Which overload runs depends entirely on the argument types, so every call site is opaque. I want to move the class into `app.util` as `AppUtils` and give each method a name that says what it does. That way the status bar call becomes `setStatusBarHeight`. I'm renaming rather than wrapping `ka` in new helpers so there is one place to maintain.

Behaviour must stay the same; only names and packages change. Because it moves into `app.util`, its imports of `MainThreadHandler` and `ToastRunnable` become same-package and can go. Every importer of `b.s.ka` has to switch, including `UserFragment`, `HomeFragment`, `NewsFragment` and probably others. In `UserFragment` the literal `0` passed as the toast duration becomes `Toast.LENGTH_SHORT`, which has the same value. A compile of the whole project pins this down, and a check that each renamed call maps to the same overload body as before.